The comment above the block-swap check in the drag-reorder logic only explains that moving right from the last block stops at the footer. The guard also stops moving left from the first block, at the header, so readers get a partial picture. The comment should describe both boundaries accurately.

When a selected block moves, the code computes targetIndex as one position left or right of selectedPosition. It only swaps the models if targetIndex is at least 1 and targetIndex - 1 is less than blockModels.size(). The lower bound excludes index 0, which is probably the header view in positionViews. The upper bound excludes the slot past the last model, which the comment calls the footer. The current comment mentions only the footer case. Someone reading it could think the left edge is unguarded, or that the `targetIndex >= 1` check is redundant and remove it.

I am only rewording the comment so it names both cases: moving right from the last block and moving left from the first. I keep the existing example of position 2 moving left, and the note that updateMovingItems updates the views later. The condition and the remove/insert logic stay unchanged, so behaviour stays the same and no test needs to change. A test that drags the first block left and the last block right, and checks that blockModels keeps its order, would still be a useful way to pin down both bounds.